The wallet home screen needs to build against the current title bar and pull-to-refresh views. The right title button should open its menu through the standard Android click callback, and the home content should refresh when the user pulls down from the top.

The home view already uses PullToRefreshScrollView, which now extends a generic PullToRefreshBase. That base has a nested OnRefreshListener whose onRefresh receives the PullToRefreshBase itself. To register that callback cleanly, I import both the base class and its nested listener. The title setup still passes an anonymous UcfTitleView.ClickListener to setRightClickListener. The new charge-money activity hands setLeftClickListener a plain View.OnClickListener, so the title bar probably takes the standard Android interface on both sides. I switch to the standard interface instead of keeping a custom wrapper type.

The unqualified OnClickListener must resolve to View.OnClickListener. I still need to confirm that the import or an inherited type provides it and that it does not clash with another OnClickListener in this file. The body of onClick stays as it is, and rightButtonView still takes the returned view. A test should check two things: tapping the right button still shows the popup, and a pull past the threshold fires onRefresh exactly once until onPullDownRefreshComplete is called.